In `SmartHomeFragment.loadMore`, the footer's position in the adapter's items is searched for twice: once to find the section's title and again to work out the page to ask for. It should be found once and reused, with the same page and behaviour as today.

Right now `loadMore` calls `items.indexOf(footer)` to cut the list before the footer and find the last `DataListTitleBean` in that slice. Then it calls `items.indexOf(footer)` again to count the rows between title and footer and turn that count into a page number using `PAGE_SIZE`. Nothing changes `items` between the two calls, so both return the same value. The second call only costs an extra scan and makes the formula harder to read. I'll store the index once as `at` and use it in both places. This is a pure tidy-up, so everything after the page calculation stays as it is: the `homeId` lookup and the `dataType` switch that picks the query are untouched.

The behaviour has to match the current code exactly. When there is no title before the footer, `indexOfLast` gives -1, so the page becomes `at / PAGE_SIZE + 1`. When the footer isn't in the list, `subList(0, -1)` fails the same way it does now. A test should check the page number in three cases: for a section with no rows yet, for one with exactly `PAGE_SIZE` rows, and for a footer with no title above it.